In the gallery, pressing a thumbnail dims it, and long-pressing opens a preview that fades away when the finger lifts. After that release, the thumbnail can stay dimmed instead of returning to full opacity, and a dimmed cell can also carry over when its view is reused. The grid should always look normal once the press ends.

The current test, longPressShowsPreviewAndReleaseFadesIt, only calls performLongClick on the cell's gallery_item_image_view. It then sends ACTION_UP and checks that preview_container is INVISIBLE after idling 500 ms. Because it never sends ACTION_DOWN, the press path that dims the cell probably never runs, so a leftover alpha goes unnoticed. I'll send ACTION_DOWN at position 1 through the existing touch helper before the long click, so the test follows a real press. After the release, I'll assert that the cell image's alpha is exactly 1f. The findViewByPosition(...).findViewById(...) chain is now needed twice, so it becomes a small cellImage helper.

For the fix itself, GalleryAdapter.onBindViewHolder should set the holder's image alpha back to 1f. A recycled holder that was dimmed when it scrolled away, or when the preview took over the gesture, then binds clean. Resetting on bind alone doesn't restore a cell that stays on screen. So the code that handles release probably also has to restore the alpha, and I still need to look at where the dimming is applied. The test should fix the exact value 1f at the pressed position, not just "brighter than before".